Server-side rich documents can already apply value changes to fields and grid rows. They cannot yet act on several other things a client does. A client cannot have the server run a button's click formula, either in the head or at a particular grid row. It cannot run the Action formula of one of the form's operations. After it deletes grid rows, it cannot get the grid's row-delete formula run and the grid's empty row restored. It also cannot ask for a combo box's current items. Thin clients need these so that forms behave the same as they do in the full client.

The document class already runs formulas in context. An existing method sets a GridRow for a bookmark and restores the old one afterwards. There is also a helper that evaluates a formula with a description used in error messages. Nothing here yet responds to a click, an operation, a row deletion or a request for combo items. The new server commands need entry points on the document. One of them is a click command that passes a fieldKey and an optional "bkmk".

For the click, I look up the OnClick formula through the IDLookup by field key. If it is blank, I return without doing anything. The bookmark defaults to -1, so I treat -1 as "head". I also treat a field with no table key as head, even when a bookmark is given. Otherwise I set the grid row the same way the existing value-change path does, and restore it in a finally block so that a failing formula does not leave the row set. I evaluate the formula with the mid parser directly rather than through the describing helper. The error then comes from the parser as it is. That is a deliberate trade-off, and it probably deserves a second look for consistency.

For operations, I read the form's operation collection and check that the looked-up object is a MetaOperation. If there is no collection, no entry, or an entry of another kind, I throw an error that names the form and the operation key. An unknown key is a client mistake, and it should not pass silently. An operation with an empty action is not an error, so I simply do nothing in that case.

For row deletion, I resolve the MetaGrid by grid key and return quietly if there is none. I run its RowDelete script if it has content. Then I call gridEmptyRow with the grid's table key. That way a grid that was emptied gets its blank row back, as the comment on the new method says. Whether gridEmptyRow adds a row only when the table has none left still needs a look.

The combo items are the most intricate part. The meta object for the key can be a head component or a grid cell, and each of those has its own getProperties, so I need to handle both. Anything other than MetaComboBoxProperties yields an empty array. For source type 0, I list the meta items. For source type 1, I evaluate the items formula, and the result can take three forms. It may be a PairItemList, whose values I convert to strings. It may be a string of "value,caption" entries separated by semicolons. In that case I skip empty entries, and an entry without a comma uses its value as the caption. Or it may be a DataTable. There I take column 0 as the value and column 1 as the caption, but only if the table has more than one column. Every other source type, including query-based ones, returns nothing for now. The output is a JSONArray of {value, caption} objects, which the client can use directly.

Tests should pin down several behaviours. A head click and a row click must both restore the previous grid row, even when the formula throws. A blank OnClick must do nothing. An unknown operation must raise the error. RowDelete must run, and the grid must end up with an empty row once all rows are gone. For the combo items, I would test each of the three formula result shapes. That includes a trailing semicolon, a caption-less entry and a table with only one column, plus static items for both a head combo and a grid-cell combo.